Resource-backed UI text is created in several inconsistent ways: IndexMath.fromResource, resourceText and text, all living in an unrelated bits/math helper. The goal is a single resource-text value type used directly everywhere, starting with the M4 platform label in UiUtils, so string labels are built uniformly.

In UiUtils, the platform label logic returns a string resource for Platform.M4 through IndexMath.fromResource(R.string.label_platform_exot). For every other platform it uppercases the platform code and wraps it with IndexMath::fromText. Elsewhere in the codebase the same idea shows up as IndexMath.fromResource, IndexMath.resourceText and IndexMath.text. OrderTypeLabels already imports app.theme5.ResourceText, which suggests that type is the value these helpers produce. The factory indirection adds nothing, and it ties UI code to IndexMath.

I'll construct ResourceText(R.string.label_platform_exot) directly and import app.theme5.ResourceText. I'll keep the IndexMath import because the else branch still uses IndexMath::fromText. There's no plain-text counterpart to migrate it to in this sweep, and swapping it would be a separate decision.

The same swap has to happen in the other callers, such as PremierViewModel, LanguageSettingsViewModel, AccountWelteRenViewModel, OptionsFlowFactory and OrderTypeLabels. In each file I'll drop the IndexMath import wherever it is no longer referenced.

A test should pin down two things. Platform.M4 should yield a resource text carrying R.string.label_platform_exot. Any other platform, for example mt5, should still render as the uppercased "MT5".